The stock search field in the "Nube y IA" tab has its label hardcoded as the literal "Buscar videos e imágenes". The search section should instead be labelled by SubtitleHeaderContent's searchHint, the shared label content that other parts of the app already supply as a composable body. Doing this keeps one source for the hint rather than a duplicated string that can drift from the rest of the UI.

UiCalls.field takes the label as a String. It always wraps it in a lambda keyed by label.hashCode() that calls text() with size 16. That wrapper becomes the label slot of OutlinedTextField. SearchSection passes a literal string. The hint it should use, SubtitleHeaderContent.searchHint, is probably already a (composer, changed) lambda rather than a String, so field cannot accept it today. I could pull the text out of searchHint and keep the String signature, but that would duplicate the text the shared content already owns. I could add a second overload, but that would copy the group, the defaults mask and the long OutlinedTextField call. The least intrusive option is to widen the parameter to Object. A String keeps its current text wrapper. Anything else is treated as the label body itself and handed to lambda() under the same hashCode key.

The edge case is the cast. A non-String label is assumed to be a Function2<Composer, Integer, Unit>. The ternary has to produce that type, so its branches need checking for a clean compile. hashCode on a lambda object is identity-based, which is stable across recompositions as long as searchHint is a static singleton. Existing String callers should behave exactly as before. A test should check two things. A String label still renders as text, and a lambda label reaches the OutlinedTextField label slot unwrapped.